The ProcessDataHandler accessors are a jumble of names for the same things. Abo status, payment methods and errors each have several getters with different names, and some getters clear data while others only read it. Callers across the app should use one consistent, predictable name for each piece of process data, so readers know what a call returns and whether it consumes the data.

In AboTicketDateFragment, the date setup builds a "tomorrow" calendar set to the minimum minute, second and millisecond. It then reads the abo status through ProcessDataHandler.getAboStatusResponse(). AboMenuFragment reads what is probably the same status through getAboContractStatus(). The status reply is one piece of data reached by two names, and the same pattern repeats for payment methods and errors. I am renaming the handler's accessors around one scheme. Plain reads take a noun name: getAboStatus, getPaymentMethods, getCouponList. Error reads that consume the stored error take a "take" prefix.

Here I only switch the call to getAboStatus(). The handling after it does not change: a null status still puts no limit on the dates, and NEXT_MONTH_DISABLED still removes only the first option. I pick renaming over adding aliases next to the old names, because aliases would keep the confusion alive. Every caller has to move in the same change so the build still compiles, and that includes files I have not yet checked. A test should confirm that getAboStatus returns the stored status reply and that a missing reply still leaves the dates unrestricted.